The JSON parsing helper in the auth package is being renamed from JsonHelper to JsonUtils. The Kotlin search-games fragment still imports and calls the old name, so it will no longer compile. Point it at the renamed helper and keep its style-reading behaviour unchanged.

SearchGamesFragment reads "overlay-searchgames-style" and passes three fields through JsonHelper.toInt. They are topPadding and groupBottomPadding, each defaulting to 0, and columnCount, defaulting to 1. The helper is moving to a new name, JsonUtils, across the codebase. Other callers already switch to it, including the Java SearchGamesFragment2, TableViewHolder and LobbyWidgetViewHolder. I want a straight rename here rather than a typealias or a deprecated forwarding object under the old name. A shim would leave two names for one helper, and every caller is being updated anyway.

The call sites keep their exact arguments and defaults. They also keep the `!!` on each result, because the Kotlin view of toInt apparently returns a nullable Int. I keep that as it is, since this rename shouldn't change null handling. The other imports stay. Mostly this needs to compile. A quick check that padding and column count still come out as 0, 0 and 1 when the style JSON is empty would confirm nothing moved.